The player error handling in MultipleScreenCallback still passes bare integers where Android constants belong. The loading text views get setVisibility(8), and the error toasts use a duration of 0, so the code leans on comments to say what the numbers mean. I want each of the four screen branches to read plainly, using the named visibility and toast-duration constants, with identical runtime behaviour. This matters because the same cleanup is happening across the callback classes. The magic numbers are easy to misread, and comments that restate the numbers drift out of date.

When a player reports an error, the callback switches on the screen index. Cases 0, 1 and 2 and the default branch each take the same steps. They hide the loading container, show the placeholder and set the progress bar (pb_one and so on) to View.INVISIBLE. They then set the loading text (txt_load_one and so on) to visibility 8 and show a Toast of error.getMessage() with duration 0. The progress bar line already uses the named constant, so the literal 8 next to it stands out. The first branch carries comments explaining that 8 means GONE and that 0 means Toast.LENGTH_SHORT.

There is no functional bug. The need is readability and consistency. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the constants leaves behaviour the same. Other callbacks are being cleaned up the same way, with View.VISIBLE in a visibility check, Context.MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_SHORT for ToastHelper. Keeping this file in step with them avoids a mix of styles.

I am doing it by hand in each of the four branches rather than folding them into a shared helper that takes the view ids. A helper would be tidier, but it would widen the change past its purpose and risk subtle differences, such as which loading and placeholder fields belong to which index. The branches stay structurally parallel, and only the literals change.

The comments need adjusting along with the code. The note about INVISIBLE versus GONE stays, because the difference between keeping and freeing layout space is still worth stating, but the "(8)" aside goes. The note that a duration of 0 is Toast.LENGTH_SHORT becomes redundant once the constant is named, so I drop that half and keep the remark that the player error's own message is what the user sees. Toast and View should already be imported, since Toast.makeText and View.GONE are used in the existing lines.

Testing is mostly about preserving behaviour. For each index, an error should leave the progress bar INVISIBLE and the loading text GONE, and should raise a short toast whose text is error.getMessage(). The default branch should act on the "four" views. A Robolectric-style test that checks visibility states and the latest toast's duration and text would pin this down. The build compiling cleanly is the main guard against a typo in the constant names.